The display helpers in AppUtils carry needless clutter: redundant parentheses around casts, and temporary local variables that are assigned once and returned straight away. This makes simple methods harder to read and draws style warnings. Please tidy the dp/px conversion fallbacks and the screen width and height getters so the code reads cleanly. Behaviour must stay exactly the same for every input.

The dp/px conversion methods fall back to a plain int cast inside their catch blocks, written as (int) (dp) and (int) (px). The parentheses around a single identifier do nothing. In getPhoneWidthPixels and getPhoneHeightPixels, the WindowManager cast is wrapped in an extra pair of parentheses. Each method also declares an int local (width or height), assigns it from the DisplayMetrics field at the end, and returns it. None of this changes what the code computes. It is noise, and it is the kind of redundancy linters flag. I'm making a pure readability cleanup: drop the extra parentheses and return metrics.widthPixels or metrics.heightPixels directly.

I'm deliberately leaving the logic alone. The catch fallbacks still truncate without rounding. The null check on wm stays, so when no WindowManager is available the unfilled DisplayMetrics is still read as it is. The rounding with 0.5 on the normal path is untouched. I could have merged the two getters into one shared helper, but that goes beyond a cosmetic pass. No callers need to change, because the signatures and return values are identical. Existing tests, if any, should keep passing. A test would only need to confirm that the width and height reflect the display metrics and that the conversions give the same results as before.